The test helpers read streams and workspace files with newer JDK-only constructs, such as try-with-resources on an existing variable and InputStream.readAllBytes, each written slightly differently. The tests should build on the language level the plugins target and read contents one consistent way.

In JarClassLoaderTest, read(InputStream) closes the stream with try (in) and returns new String(in.readAllBytes()) in the platform default charset. Both constructs probably need Java 9 or later, so they likely break compilation against the plugins' target level. The java.nio.file.Files import is also unused. Other tests repeat the same pattern in their own variants, some with UTF-8 and some with the file's charset. The project already has FileUtil.readFile(InputStream), so I call that instead of writing yet another loop. The helper keeps its name and signature, so its callers stay unchanged.

I still need to check two things about FileUtil.readFile. First, it must close the stream, as the old try (in) did, or resource streams from the class loader will leak. Second, I need to know its charset, since the tests compare the result against ASCII text. I drop the unused import. The existing JarClassLoaderTest cases that read resource contents through different loaders should keep passing unchanged, which covers the behaviour.